RecommendDialog no longer fits its base class. Its layout hook returns Object rather than an int layout resource, so it does not match the int layout contract. It should be hosted on the toolbar activity base and still show the "home_gift" native ad from dialog_recommend.

Today RecommendDialog extends BaseDialog and overrides getLayoutId() with an Object return type, handing back R.layout.dialog_recommend. In SuccessDialog, the BaseDialog subclass I can see, the layout hook is now getLayoutResId() returning int. So this Object-typed getLayoutId() probably no longer lines up with BaseDialog. Instead of renaming the method to fit BaseDialog, I am moving the class onto BaseToolbarActivity. I change the import and superclass, and make getLayoutId() return int, which I expect is that base's contract, though I should confirm the signature there.

Moving to an activity base has knock-on effects that still need checking. Any code that builds RecommendDialog as a dialog and calls show or dismiss on it will have to start it as an activity. The activity probably needs a manifest entry. Any dialog-specific calls inside the class need review. The @BindView fields such as nativeAdMediaView rely on the new base binding views after it inflates the layout, so I have to verify that.

A test should open the screen and check two things: dialog_recommend is the inflated layout, and the native ad views are bound to non-null views.